Every request element in the download package rebuilds the same parameter list by hand: token, its own fields, stat params, a timestamp, and a sign computed from that timestamp, plus the same request and response logging. GetReservationTimeElement is one of many copies. The signing and logging steps should be written once and shared, so a future change to request signing only has to be made in one place.

Right now generateParams in GetReservationTimeElement builds an ArrayList and adds token, date and vendorId. It then calls CacheUtils.addStatParams, takes System.currentTimeMillis as timestamp, adds sign from CacheUtils.getSign(time), and logs through LogUtils under its own TAG. parseResponse only logs the response. The token line falls back to CacheUtils.getToken() when mToken is empty. Nothing in the class appears to assign mToken, so the expression always yields getToken(). I can drop the field, the ternary and the TextUtils import without changing behaviour. If anything does assign it, compilation will fail and show me.

I am replacing the body with one call to a shared signedParams helper that takes alternating name and value arguments. It probably lives on BaseElement. Doing it as an inherited helper, rather than a static method in CacheUtils, keeps getUrl() available for the log line. The helper has to add the caller's pairs first, then the stat params, the timestamp and the sign, in that order. It also probably has to take over the request and response logging that each element drops. Elements that really do set mToken keep the ternary at their call site. A test should check that the keys come out in the same order as before and that the sign matches the timestamp sent with it. It should also cover null date or vendorId values.